The view-model key factory for the level selector still supplies a String, but the key module it wraps now contributes a Boolean. Its provided type needs to match so the key binding resolves consistently with the other view-model key factories.

Right now `LevelSelectorFragmentViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its `get()` returns a String, and its static `provide()` returns `String`, passing `KeyModule.provide()` through `Preconditions.checkNotNullFromProvides`. The class comment says it supplies a String into a set. That no longer fits the key binding, which is probably now a Boolean per view model rather than a class-name string collected into a set. The same change is needed in the Equivalent and Lines3 gameplay key factories.

I am changing the factory to `Factory<Boolean>`, with `get()` returning `Boolean` and static `provide()` returning a primitive `boolean`. I keep the null check and the comment noting that the module returns a constant. The unboxed result autoboxes cleanly in `get()`. I am dropping the class comment because its "String into a set" wording is now wrong. I still need to check that `KeyModule.provide()` really returns a boolean. A test should confirm that `get()` returns a non-null Boolean equal to `KeyModule.provide()`.